The network callbacks in the registration screen name their result parameter `lrt`. Other screens handle the same `LYResultBean` type but call it `ly` or `ybean`. A reader has to work out what each abbreviation means, and the mix makes it harder to grep for, compare, or copy the callback pattern between activities. The parameter should have one clear, descriptive name in every `onResult(LYResultBean …)` callback in this screen, matching the other activities being tidied the same way. Behaviour must not change in any way: the same requests, the same code checks, and the same toasts.

The registration activity has three `OnResultListener<LYResultBean>` callbacks. One handles the SMS code request (`sendRegisterSms`), one handles the registration post (`registerPost`), and one records the device (`recordUdid`). Each one names its argument `lrt`. Each checks `lrt.code == 0`, and on any other code it shows `lrt.errmsg` as a toast. The registration callback also parses `lrt.data` into a `UserBean` with Gson. Other activities use `ly` or `ybean` for the same type, so the short name says nothing, and it is inconsistent across the codebase.

I'm renaming the parameter to `resultBean` in all three callbacks. That name says what the object is without repeating the class name in full. The other activities touched alongside this one move to the same name, so every screen ends up reading the same way. I considered keeping the abbreviation and only adding comments, but that keeps the inconsistency. I also considered a wider refactor, such as a shared helper for the code-zero-else-toast pattern. That would change structure and risk behaviour, and this task is purely about naming.

I have to replace every use of the name inside each callback body: the `code` comparison, the `errmsg` toast, and the `data` passed to `fromJson`. These are anonymous-class parameters, so nothing outside the callback refers to them and no other code needs to change. The `recordUdid` callback also uses a captured `userBean`, which I leave alone. It is a different identifier, and it doesn't clash with `resultBean`. Before settling on the name, I should check that `resultBean` doesn't shadow a field of the activity. Nothing visible in these callbacks suggests a clash, but it's worth a quick look.

There is no logic change, so there is no new behaviour to test. A successful compile is the main guard against a missed reference. Existing tests, or a manual run, should confirm three things. Sending a code still shows the "验证码已发送" toast and starts the countdown. A successful registration still branches on `bind_wechat`. Error codes still surface `errmsg`. Each of these should behave exactly as before.